The cell-lookup helpers `FindCells.findCells` and `FindDiffCells.findDiffCells` are plain string-in, string-out utilities. Still, every caller across the comparison classes has to create a throwaway object first. That happens dozens of times, inside nested loops, and sometimes the object is never used at all. The boilerplate adds noise to already very long methods. It also hides the fact that these calls have no state. Callers should be able to invoke both helpers directly on the class, and every comparison result should stay exactly the same.

Right now, wherever this class needs the cell numbers behind a "/"-joined cell string, it writes `new FindCells()` and then calls `findCells(subcellstr)` on that fresh object. It does the same with `new FindDiffCells()` before `findDiffCells(subs3cellstr, subs4cellstr)`. The inner loops repeat the pattern with `findDiffCells1` and `diffcellstrs1`. The object is created, used once and dropped. Nothing ever reads a field from it or keeps it between calls. The other comparison classes follow the same habit under different local names, such as `cellstrs0`, `diffcellstrs0`, `fc`, `fdc`, `findcells` and `finddiffcells`. In at least one place an instance is created and never called.

The real need is to state in the API what the call sites already assume: these helpers are pure functions of their string arguments. My plan is to declare `findCells` and `findDiffCells` static and have every caller go through the class name. Before doing that I need to confirm that neither class has instance fields the methods depend on, and that nothing subclasses them or overrides the methods. Either of those would change behaviour when the methods become static.

One alternative the code suggests is to hoist a single instance of each helper to the top of each method, or to make it a field, and reuse it. That keeps the instance model, which nothing needs. It also drags a shared object through very long methods, and that is worse for reading. A second alternative is to leave the classes alone and only delete the unused instances. That still leaves the noise at every real call site. Making the methods static is the smallest change that matches what the helpers do.

The logic around each call stays as it is. The guard `subcellstr.equals("") || cellAll == coloumn.length` still decides whether `findCells` runs. The result is still split on "/", and the pieces still go to `Integer.valueOf`. So the contract that the output must be "/"-separated integers is unchanged, and so is the risk of a NumberFormatException when it is not. In this class the same pattern appears in many near-duplicate branches: the first-level `diffcellstrs` call and the nested `diffcellstrs1` call inside the per-cell loops. I have to catch every one of them, because a leftover `new FindDiffCells()` would still compile once the constructor remains reachable. Calling a static method through an instance also still compiles, with a warning, so a missed call site would not break the build. I would still rather clean them all up.

Beyond this file, the classes that change alongside it (NewDCompare, Ccompare, Compare and others that probably use the helpers) need the same edit. In Ccompare that means removing the `fc` and `fdc` locals entirely, including one that is created and never used. I also need to search the rest of the project for any `new FindCells()` or `new FindDiffCells()`, and for any code that relies on those instances. If nothing needs to construct the helpers any more, I could make their constructors private, but that depends on what the search turns up.

A test should pin down that output is unchanged. It should give representative cell strings to `FindCells.findCells` and `FindDiffCells.findDiffCells` and assert the exact "/"-joined integers that come back. It should also run a few comparisons end to end through the classes that call the helpers and check that the shrink and expand cell lists they report match the results from before the refactor. That includes a case where `subcellstr` is empty, so the helper is skipped.